The model (dress) paint renderer cannot plug its own resource helper into the shared paint renderer base. The base insists on the picture-style paint resource helper and reads area colours through that helper's area manager. As a result the model renderer keeps a separate helper beside the base one. Area checks and batch fill should work for any resource helper. Subclasses also need to reset their own extra state when records are cleared, and the buffer-clearing helper should be usable outside the class.

Right now `BasePaintGLRender` declares `resHelper` as an abstract `BasePaintResHelper`. Both `isPaintArea` and `prepareBatchFill` get the area list through `resHelper.getAreaHelper().colorIds`, which ties the base to that concrete helper and its `AreaHelper`. `ModelPaintGLRender` works around this with its own `internal val resHelper = ModelResHelper()`, so the base and the subclass probably never agree on which helper is in use.

I'll widen the abstract property to `BaseResHelper` and read the area colours from `resHelper.extraRecords`. That is a list the base helper type exposes, and each helper can fill it as it likes. For the model helper that is probably the areas merged from its components. The model renderer then overrides `resHelper` directly. I could instead make `ModelResHelper` extend `BasePaintResHelper`, but that would pull in the area manager and width/height plumbing the model doesn't need. For the same reason, width and height in `BasePaintResHelper` become overrides of properties on the base helper with protected setters. The old get/set methods go away, so any callers of them still need a look.

The semantics stay the same. A transparent mask colour never counts as an area. An empty list means every opaque pixel counts. Batch fill skips areas that are already painted and returns early when none are left. I'll make `clearRecords` open so the model renderer can also reset its `ModelPaintStack`. I'll make `clearColor` public so it can be called from outside the class hierarchy, probably from frame-buffer render blocks. Tests should cover `isPaintArea` for a transparent pixel, an empty list and a listed colour, and check that batch fill leaves painted areas alone when backed by a non-picture helper.